Each map state the factory hands out gets its activity through a method called `bind`. The name is vague and can be mistaken for data binding or for a lifecycle or view-binding step. What really happens is that the state is handed the host activity so it can work. Map states should expose this step under a name that says plainly that an activity is being attached. This makes the factory and the state classes easier to read and harder to misuse.

Right now `MapStateFactory` fetches each state from its provider, for example `onMyWayMapState.get()`, calls `bind(activity)` on it and returns it. The same three steps repeat for every map state type: ON_MY_WAY, the four VIRTUAL_RANK variants, OFFER, ADVANCE_OFFER, ACCEPTED_ADVANCE_OFFER, APPROACH, ARRIVAL, CARRYING and ON_MY_WAY_CONFIRMATION. The only problem is the name. `bind` says nothing about what is bound, and it sits close to other Android meanings of "binding". The factory itself uses the word loosely: one comment says "call bind(activity), return it", and another says a later case "never calls bind".

The fix is a rename to `attachActivity`, which states the intent. The method most likely lives on a shared base class or interface for map states, so I rename it there and let every subclass and caller pick up the new name. That is cleaner than adding an alias and keeping both names. Call order and behaviour stay the same: get, attach, return. The case that never calls bind keeps its special handling. I still need to check how that case assigns the activity, and whether anything overrides `bind` by name, because a missed override would compile as a separate method once the base is renamed. If the base has `@Override` checks this is caught, but I'll grep for every `bind(` on map state types, including in tests and mocks.

The comments in this factory that mention `bind` should use the new name too, or they will mislead readers. No new test is needed beyond the existing factory tests still passing. Any test that checks the activity was attached, for example a mock verifying `bind`, needs updating to check `attachActivity` instead.